The commission report screen, like the other report and list screens, builds its list animation from a set of in-project wrapper classes and a separate report data source class. It also checks the network through a call whose form differs from the one the other screens use. I want this screen to use the list-animation library's standard adapter, sticky-header decorator and list wrapper directly, and the shared transaction report adapter. It should check connectivity the same way as its sibling activities. This keeps one consistent, maintained path across screens, with no behaviour change for users.

Right now the screen builds a ReportDataSource from AppDataStore.responseData and the trimmed start and end date texts. It wraps that in AnimationAdapter2 and wraps the result again in AnimationAdapter. It hands the outer one a ListViewAnimation built around stickyList, and gives both animators a 500 ms initial delay. Before fetching, fetchReport asks NetworkUtils.INSTANCE.isNetworkAvailable whether it may go online. None of that is wrong in behaviour. The problem is that the in-project wrapper classes sit alongside the ListViewAnimations library that already provides the same roles. The sibling activities are also drifting apart: one calls NetworkUtils.connectivity.isConnected, another NetworkUtils.Connectivity.isNetworkAvailable, and this one goes through INSTANCE.

The shape of the wrapping maps directly onto the library. The inner alpha animation becomes AlphaInAnimationAdapter around the data adapter. The outer sticky-header layer becomes StickyListHeadersAdapterDecorator, and the list hook becomes StickyListHeadersListViewWrapper around stickyList, still passed through setListViewWrapper. The data source becomes TransactionReportAdapter, built with the same four arguments. I keep the call sequence, the field names wrappedAdapter and reportDataSource, and the two setInitialDelayMillis(500) calls exactly as they are, so the timing and ordering stay the same. I could keep the local classes and only rename call sites. That would keep two copies of the same animation stack, and the other activities are moving to the library types in the same sweep. The connectivity check becomes NetworkUtils.Connectivity.isConnected everywhere, so the screens share one entry point. The refresh flag still decides whether the progress dialog shows.

Both fields are public, and only their types change. SearchTextWatcher, ItemClickListener and any other helper that reaches into the activity probably read wrappedAdapter or reportDataSource directly. Those need a look, so that whatever they call, such as filtering or item lookup, exists on AlphaInAnimationAdapter and TransactionReportAdapter. The sibling files make the same move. MyCommActivity uses setAnimationDelayMillis where this screen uses setInitialDelayMillis. I leave that difference alone here rather than guess which one is intended. The NetworkUtils class itself has to expose Connectivity.isConnected for all of these call sites to compile.

One edge case matters. The list wrapper has to be attached to the decorator before the decorator becomes stickyList's adapter, or the appearance animation has no list to drive. I keep that order. The AppConstants.cacheEnabled flag is still set to true just before the adapter is built, so later fetches show the progress dialog as before.

A test should check several things. The report list is populated from the response data with the chosen dates. Rows fade in with the 500 ms delay and keep their sticky headers. Item clicks and the search field still work through the new adapter types. When there is no connection, fetchReport takes the offline branch instead of sending a request. A refresh with the flag set should show the please-wait progress message.